Screens that host our web view can't react to the page's scrolling the way they do with our observable scroll views. They can't hide or show toolbars when the user drags the page up or down, because the web view never says when a finger goes down, which way the page moved by the time it lifts, or whether a scroll is the first of a gesture. Hosts also have no say over when the soft keyboard may come up for an input in the page. Screens need both to be portable onto the web view.

Today the web view reports scrolling through its own `ScrollChangedListener` list and its over-scroll listener. `onScrollChanged` calls super and then `notifyScrollChanged(l, t, dragging)`. `onTouchEvent` copies the event and forwards it to the scroll bar when there is one. No touch-down or touch-up signal reaches anyone, and there is no notion of the first scroll of a gesture. Screens built around `ObservableScrollViewCallbacks` expect three things: `onDownMotionEvent`, `onScrollChanged(scrollY, firstScroll, dragging)`, and `onUpOrCancelMotionEvent(ScrollState)`. So the web view can't stand in for an observable scroll view.

I could extend `ScrollChangedListener`, but that would change every existing listener. Implementing the callback interface screens already use directly costs little. I'll keep one nullable callbacks field behind a setter, since a screen drives one toolbar. The existing listener list stays as it is. In `onTouchEvent` I switch on `actionMasked`, so secondary pointers don't count as a new down. On ACTION_DOWN I record the current scroll Y, set a first-scroll flag, and tell the callbacks. `onScrollChanged` passes the flag along after notifying the existing listeners and then clears it, so only the first scroll after a down is marked first. On ACTION_UP or ACTION_CANCEL I compare the current scroll Y with the recorded value. Further down the page gives UP, back toward the top gives DOWN, and no change gives STOP. This follows the observable-scroll convention rather than finger direction. That is worth a doc comment because it reads backwards. A cancel is treated like a lift. A fling that continues after the finger lifts isn't reflected in the reported state, and that seems acceptable for toolbar toggling.

For the keyboard, I'll let a host supply a check that `onCheckIsTextEditor` consults. If the check is set, its answer is used. If not, I fall back to super, so views without a check behave as before. The check's interface type has to exist in this package. The layout wrapper probably needs pass-throughs so screens don't reach into the inner web view, and the host screens need wiring. Those still need a look.

Tests should cover several cases. A down, a scroll further down, and an up must report UP. The reverse must report DOWN, and no movement must report STOP. `firstScroll` is true only on the first `onScrollChanged` after a down. A cancel reports like an up. With no callbacks set, touches and scrolls run without error and the existing listeners are still notified. With no keyboard check, `onCheckIsTextEditor` matches super. With a check set, its answer is returned as is.